When deleting an account (or product, group or client) is refused because it still has sales or links, the name field is reset to the name that came in the intent extras, not the stored record's name. It should restore the saved name, so the user sees the real stored value after the refusal.

In AlteraConta, lerRegistro fills editNome from dados[xNome], but the field `conta` keeps whatever arrived in the extras. When delete is refused because seContaTemMovimento finds movement, the code shows contatemmovimento and calls editNome.setText(conta). That discards the typed edit, but it restores the extras value, and that value probably is not the stored name. The same pattern exists in AlteraGrupo, AlteraProduto and AlteraCliente with `grupo`, `produto` and `nome`.

The smallest fix is to assign `conta` from dados[xNome] right after lerRegistro succeeds. The restore call stays as it is, and the comment near it should now say the name comes from lerRegistro. I could re-read the record inside the delete path instead, but the value is already loaded, so capturing it once is simpler. If dados is null the method returns early and `conta` keeps its old value. I apply the same one-line change to the other three editors. A test should type over the name, try to delete a record that has movement, and check the toast, that the activity is not finishing, that the field shows the stored name, and that the row is still in the database.